The Thai pay dialog in channel3 still runs on its own payment view and click-listener interface, which duplicate the channel panel and button listener that channel4 already provides. Every fix to the channel UI has to be made twice, and the two copies already use different names for the same buttons, amount rows and amount field. The Thai dialog should run on the shared channel4 panel and its button listener. Every channel it supports, including cancel, Google Pay, MolPay, the e-wallets, PSMS, Easy2Pay, platform coin, CodaPay and the coin top-up button, must pay exactly as it does today.

ChannelClickListener currently implements channel3's OnChannelClickListener through onChannelClick(type, button) and reads from a PaymentDialog view. It checks cancelButton first and cancels the dialog. Otherwise it branches on the channel type. Most amount channels scan channelItems, and the last item whose button matches sets tradeInfo.money from its amount. Google Pay takes the sku instead. PLATMONEY and CodaPay read amountInput. CodaPay hides codapayView when there is no Coda info. In the final else branch, only coinButton does anything.

PayDialog is moving to channel4's PayChannelPanel, along with its dismiss and key listeners. Once that happens, this listener has to speak the panel's language. It must implement PayButtonListener, because that is the type the panel's setButtonListener accepts. It must also read the panel's fields: closeButton, payRows with their value and sku, amountEdit, codapayDefaultButton and coinTopupButton.

I could keep OnChannelClickListener and wrap it in an adapter that forwards onPayButtonClick. That would leave a second interface alive only for this one class, which is the duplication I'm trying to remove. Instead I'll implement PayButtonListener directly and rename the method, and keep every branch body identical apart from the field names. The channel3 package can only reach the panel's members if they are public, so PayChannelPanel has to expose the fields this class and PayDialog touch. It also has to carry the channel type names the branches compare against (GOOGLE_PAY, EWALLET, MPAY, PSMS, E2P, PLATMONEY and the rest), because the branches read them through paymentView. I still need to check that the numbers the panel actually passes to buttonListener match those names. PaymentChannelClickListener now stores small values such as 1 for 12Call in currentChannelType, and it is not yet clear how those relate to the type handed to the listener.

Behaviour must carry over exactly. The close check still comes before any type test, so closing never starts a payment. In the amount loops the last match still wins, and a button that is not a pay row still leaves the previous money in tradeInfo, because tradeInfo is shared between clicks. The MolPay branch still submits only from inside the loop, sets curtype to USD, and submits nothing for an unmatched button. That curtype then persists into later clicks unless another branch overwrites it. CodaPay still takes its currency from the panel's currency field and not THB. Without Coda info it now hides codapayDefaultButton, which I must confirm is the panel's counterpart of the old codapayView.

Other code has to follow. PayDialog has to build PayChannelPanel, register this listener through setButtonListener, switch to PanelDismissListener and PanelKeyListener, and map its hide and show calls onto the panel's button names. PaymentChannelClickListener has to target the panel's resetChannelBackgrounds, currentChannelType and showChannelDetail. Once nothing references the old PaymentDialog, PaymentDialogView and OnChannelClickListener, they should probably go, but I still need to search for remaining callers.

A test should drive onPayButtonClick with a fake panel and check several things. The close button cancels the dialog whatever the type. For EWALLET, MPAY, TRUEMONEY_CHANNEL, E2P and PSMS, the matching row's value lands in tradeInfo.money and an unmatched button keeps the old money. MolPay sets USD only on a match. Google Pay sets sku and leaves money alone. PLATMONEY and CodaPay read amountEdit. A missing Coda config hides the Coda button. In the fallback branch only coinTopupButton reacts.